The view-binding classes look up views through a helper call with an unclear one-letter name (Utils.b), and in some files through an equally opaque class. Readers cannot tell what these calls do. The learning-path binding, and its sibling bindings, should use the clear, standard ButterKnife lookup by name. Binding behaviour must not change.

Right now the ActivityLearningPath_ViewBinding constructor fills container, toolbar, tabLayout and mViewPager by calling Utils.b with the source view, a resource id, a field description and the expected class. The signature matches ButterKnife's required-view-as-type lookup: find the view by id, fail with the field description if it is missing, cast it to the given type. Only the name hides this. Butterknife.internal.Utils already provides findRequiredViewAsType, so I am switching to that rather than adding a local wrapper or a new alias. Each argument stays exactly as it is, so ids, messages and target types are unchanged.

The same rename runs across the other binding classes. Some import a separate unclear helper class, and those also need their import pointed at butterknife.internal.Utils. A few lack an unbind override, which still needs a check. A test should inflate each layout and check that every field is bound to a non-null view of the right type.